The alignment guides for rotated layers read the wrong rotation when the layer is a wrapper view. A wrapper's own rotation stays at zero while its main view is turned. As a result, "upright" and "sideways" checks go wrong for wrapped layers. They should use the rotation the user actually set.

In q0_2, i() and h() take view.rotation directly. i() treats a layer as aligned when that rotation, taken modulo 90, is within half a degree of 0 or 90. h() treats it as sideways when the rotation modulo 180 falls strictly between 45 and 135. For a layer that is a LayerView wrapper, the rotation lives in its transformInfo, not on the wrapper, so both checks probably see the wrapper's unrotated value. A wrapped layer turned 90 degrees would then not be treated as sideways, and its swapped axes would give guides against the wrong edges.

I'll add one private helper. It returns transformInfo's rotation when the view is a LayerView, and otherwise falls back to view.rotation. Both checks then call it, which keeps the logic in one place. If transformInfo is null, it also falls back to the view's own rotation. I still need to check whether the centre and edge checks (e and its siblings) need the same treatment. A test should rotate a wrapped layer by 90 degrees and assert that h() is true and i() holds.